The small AsyncTask and listener classes around the fragments and adapters use generic parameter and local names such as paramLeftMenuFragment, paramByte, localUser and localRESTException. These names make the code hard to read and review. UserInfoTask, like its sibling classes, should use plain descriptive names that say what each value is. Its behaviour must not change: it loads the current user and updates the left menu only on success.

UserInfoTask has a private constructor that stores the LeftMenuFragment, plus a package-visible overload that takes an extra byte it never reads and delegates. loadUser calls ApiClient.getUserById(null) using the fragment's activity. On a RESTException it prints the stack trace, saves the status code in errorCode, and returns null. onPostExecute calls LeftMenuFragment.postUserUpdate only when errorCode is 0 and the user is non-null. Every parameter and local name here is a type-derived placeholder, so the logic is easy to follow but tiring to read. I'm renaming in the same style as the sibling tasks and listeners: fragment for the fragment, unused for the byte so it's plain it carries nothing, user for the result, and e for the caught exception.

I'm keeping the byte overload rather than removing it. Callers elsewhere probably construct the task through it, and dropping it would mean changing those call sites, which is outside a rename. The field name fragment now matches the constructor parameter, so this.fragment must stay explicit in the assignment. The existing comment in onPostExecute stays accurate. No logic changes, so the useful check is that it compiles and still behaves the same: a successful load with a non-null user posts the update, and a failed call or a null user posts nothing.